Our Robolectric UI tests each carry their own private copies of the same steps. The account tests have their own sign-in-through-the-login-screen, text entry, profile-row editing and sign-out code. The mine-tab helpers separately register fresh users with a random phone number, sign in through the login API and tap rows by their text. These copies drift apart, and a random phone number can clash with a user already on the shared test server. I want these steps defined once and shared by every test class, so the tests read alike and fresh users never collide.

The account test class keeps several private static helpers today. The `@Before`/`@After` `signOut` puts an empty `AccessTokenEntity` and an empty `UserInfoEntity` into the two caches. `signIn(phone, password)` starts `LoginActivity`, fills `et_phone` and `et_password`, clicks `tv_confirm` and returns the login activity. `edit` clicks a profile row and peeks the intent that click starts. It types into the opened editor, clicks its save view, and feeds that editor's result code and intent back to the profile screen through `ShadowActivity`. `type` sets an `EditText` and idles the looper. The mine-tab helper class repeats much of this in its own form. It signs in and registers through `LoginApi` with its own `keep`, has its own `tap` that climbs from a matching text view to a clickable parent, and the mine-tab test calls an `edit` that has no save argument.

The real problem is that one server runs for the whole test run, while every class brings its own idea of how a user signs in or edits a field. `signInFresh` draws a phone number from `new Random()`. Over many tests that can land on a number already registered, and registration would then fail for reasons unrelated to the test. A counter-based phone held inside the shared test app class fixes that within a run. Because `TestApp` already owns the server, it is the natural home.

So I am moving these steps into `TestApp`. `type` and `edit` move as they are, except that `edit` takes the save view's id. The account test saves with `tv_save` on some rows and `tv_enter` on the company row. The mine-tab test then passes `tv_save` explicitly. Sign-out moves too. There are two kinds of sign-in. One goes through the login screen and is what the account tests check: toast text, no next activity, and the cache filled. The other goes straight through `LoginApi` for tests that only need a signed-in user. I name the screen one `signInOnScreen` so it cannot be confused with the API `signIn` that `Mine.signInSeeded` now uses. I also considered a shared base test class, but a static utility matches how `TestApp` is already used everywhere, with `TestApp.click`, `TestApp.next` and `TestApp.find`.

A few details have to hold. `signInOnScreen` must still return the `LoginActivity`. The wrong-password test checks `shadowOf(login).getNextStartedActivity()` on that same instance, and the token being null afterwards. The shared `edit` must still peek the request before `TestApp.next` consumes it, and idle after handing the result back. Otherwise the profile screen would not have updated `tv_company` before the assertion. The shared `signOut` has to leave `AccessTokenCache.get().getToken()` null, as the empty entity does today, since the assertions rely on that.

In this class the `UserInfoEntity` and `ShadowActivity` imports become unused and go. `AccessTokenCache`, `UserInfoCache` and `ShadowToast` stay for the assertions. The `forget` helper stays here because only this class drops cached fields to simulate a restart. In the mine-tab test, `signInFresh` callers switch to `TestApp.register()` and read the phone from the returned row. Its `tap` callers use `TestApp.tap`. The other test classes probably need a look for any more private copies.

No new test is needed. The existing account tests and mine-tab tests are the check. They must still pass with the same message texts ("手机号或密码错误", "注册成功"), the same cache assertions and the same server rows. That shows the shared helpers behave exactly like the private ones they replace.